Across the codebase, methods assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this as a code smell. Clean these up so each method returns the expression directly, keeping behaviour unchanged and the code easier to read.

In AbstractWidget there are two such spots. The px-to-dp helper stores the result of px / (metrics.densityDpi / 160f) in a float dp and then returns it. getValueType builds the "<key>,parent_map" lookup through DELIMITER and PARENT_TYPE_SOURCE, puts the widgetProperties.get result in valueType, and returns that. Each local exists only to be returned, which is the pattern the analyzer complains about. The same pattern shows up in other classes: getData, formatDecimals, the date parsing inside a try block in Methods, and the AM/PM time formatting. I'll fix them all together so the warning goes away across the project.

Returning the expression inline is the smallest possible change. The evaluation order, the types (float, String, Map, Date) and the exception paths all stay the same. The parse call still sits inside its try, so a ParseException still falls through to new Date(). The explanatory comments above the two AbstractWidget expressions stay where they are. No callers need to change. Existing tests should keep passing. If any test is worth adding, it would pin the dp conversion at a known density, for example 48 px at 320 dpi giving 24, and check that getValueType still finds the "12,parent_map" entry for key "12".